The barcode labels screen no longer matches the app's shared UI components. The card and screen-header components have changed their parameters, and other screens are already moving to them. This screen also shows only a blank filler when the print queue and search results are both empty. It should build against the current components and show the app's standard empty state.

Right now the screen passes `compact = true` to its header call, alongside the title, subtitle, `onBack` and `showActions = false`. The search-hits card and each queued row card are built with `AppCard(contentPadding = ...)`: the hits card gets zero so its dividers run edge to edge, and the queued rows get `Dimens.cardPadding`. Other screens, such as the godown item, are switching to `AppCard(padding = ...)` at the same time. So I rename the argument here and keep the same values, 0.dp and `Dimens.cardPadding`, so the layout does not change. I drop the `compact` flag instead of looking for a replacement, because the header call works without it. Whether the header still looks right without `compact` needs a check on the device.

When `s.rows` and `hits` are both empty, the list currently adds an item holding an empty `Box` with `fillParentMaxSize`. That fills the viewport but tells the user nothing. I want this screen to use the same empty-state item content as the other screens, passed through `item(content = ...)`. That only works if the shared content is a LazyItemScope lambda, so I need to check that it is.

The condition stays exactly as it is: the empty state appears only when both the queue and the hits are empty. The `items(s.rows, key = { it.product.id })` keying stays unchanged. A test should cover three things:
- the empty state appears only when both lists are empty,
- it disappears once a hit or a queued row exists,
- queued rows still keep their state when rows are added or removed.